The preference key declarations in the companion of SecurePrefsStore put the @JvmField annotation on the same line as each declaration, which breaks the formatting style used elsewhere and makes the lines long. Each annotation should sit on its own line, with no change in behaviour.

Right now the companion declares userNameKey, userIdKey, selectedCityKey and selectedAreaKey as Preferences.Key<String> values built with stringPreferencesKey, each with @JvmField placed inline before val. This is purely a layout issue. The likely driver is a formatter or lint rule that wants annotations on their own line, and the inline form also pushes the selectedCityKey and selectedAreaKey lines past a comfortable width. I'm keeping @JvmField rather than dropping it, because Java callers probably read these keys as static fields, and removing it would change that access. That needs a check across the project before anyone considers it.

The fix is to move each @JvmField onto its own line directly above its val. Names, types, key strings, INSTANCE and authTokenState all stay as they are. No callers need to change and no new test is needed. Existing tests that read or write these keys should still pass, which confirms the key strings are unchanged.